The dashcam protocol handlers name the response body parameter of onNextResponse `t`. That single letter says nothing about what the value is, which makes the logging and success checks harder to read. Give it a descriptive name across these handlers, with no change in behaviour.

In LDHSProtocolHandlerSwitchPip1OnNextResponse1, onNextResponse takes the body as `t` and uses it only to build the log line through DashcamPreviewOpLogger.describeResult. It then reports success with the cameraId that was passed in, not anything parsed from the body. The other preview, gallery, snapshot, mic, time-sync and menu handlers use the same `t`. I'll rename it to `response` in all of them so every handler reads the same way. Changing only one would leave the set inconsistent.

This is a pure rename. Kotlin override parameters can be renamed freely, but callers that pass the argument by name would break, so I'll probably check for any named-argument calls. Null handling has to stay exactly as it is: the `!!` in the menu handlers, `?.contains("Success") == true` in the snapshot and mic handlers, and the "fail.$response" message that still reads "fail.null" for a null body. Existing tests should pass unchanged. At most, a test could confirm that the pip handler still reports cameraId whatever the body says.